The order-detail dialog activity can crash when it is closed before the network request for order messages returns, or before a delayed popup runs. The callback then tries to inflate views and show a Dialog on a finishing or destroyed activity. Late results should be ignored quietly once the activity is gone.

In HzDjDialogActivity, onDestroy only calls super.onDestroy(), so anything still queued on popupHandler can run after the activity is torn down. Separately, the onSuccess of the DialogCallback for OrderApi.getMessageByOrderId inflates hzdj_bottom_dialog_layout and builds a Dialog with HzDjDialogActivity.this as context, without checking whether that activity is still alive. Showing a Dialog on a dead window is what causes the BadTokenException-style crash.

I'll clear popupHandler with removeCallbacksAndMessages(null) before super.onDestroy(). In onSuccess I'll return early when isFinishing() or isDestroyed() is true. Cancelling the OkGo request by tag could also work, since the activity is passed as the tag. But that depends on OkgoUtils, which I haven't checked, and a guard at the point of use covers any response that still arrives. isDestroyed needs API 17; the project's minSdk still needs a look. A test should finish the activity before the response arrives and check that no dialog is shown and nothing crashes.